Two things go wrong when the init service runs. Every log line shows up twice in logcat, because a second, default Android log adapter is registered next to the formatted one. Separately, Bugly crash reporting never starts for a logged-in user whose id is not numeric, because the user-tagging failure aborts the whole setup. Logcat should show each message once, in the configured format, and crash reporting should always start, with user details attached when they can be read.

In the init service, Logger gets a formatted AndroidLogAdapter using the "NOW_TAG" tag and a method offset of 7, then a second AndroidLogAdapter with default formatting, then a DiskLogAdapter. The two Android adapters print every message twice. I will drop the default one and keep the formatted one and the disk one. I will also clear existing adapters first, because this service can run more than once in a process and Logger's adapter list probably lasts the whole process, so registrations would pile up.

In initCrashReport, setIsDevelopmentDevice and initCrashReport sit inside the same try as the user lookup. An Integer.parseInt on a non-numeric getR_01(), or any other exception there, is swallowed by the empty catch, and Bugly is never started. I will leave only the user-id and scene-tag calls inside the try and move both Bugly calls after it, then update the comment to match. Setting the user id before init is kept as it is. A test should check that init still runs for a logged-in user with a non-numeric id, and that one log call produces a single logcat entry.